The screen for adding sweep appointments and do-not-disturb periods sets view visibility with bare integers such as 8 and 0. Anyone reading or maintaining it has to remember that 8 means gone and 0 means visible before they can tell which panels show in which mode. That makes the branch that switches between the do-not-disturb layout and the sweep layout easy to misread and easy to break. The calls should state their intent plainly and the screen should behave exactly as it does now. Nothing else in the file or the project needs to change.

In the do-not-disturb branch, the code hides llayoutSweep, llayoutAreaSelect, everydayLl, weekdayLl, llayoutCustom and the separators line1 through line3, and shows llayoutNotDisturb. In the sweep branch it shows llayoutSweep and llayoutAreaSelect and hides llayoutNotDisturb. All of this goes through setVisibility with the raw values 8 and 0. On Android those values equal View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that the intent is hidden, and a reviewer cannot quickly confirm that each mode shows the right panels.

I'm replacing each literal with the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled values are identical, so runtime behaviour does not change. I'm not restructuring the branch, for example by grouping the do-not-disturb-only views into one container or using a helper to toggle them. That would change the layout or add indirection for what is purely a readability fix. I need to be careful not to map any 8 to View.INVISIBLE, since that keeps layout space and would visibly shift the screen. The View class also has to be imported in this file. It probably already is, since the field types are views, but I should check the imports before compiling.

A test doesn't add much here because the values are unchanged. If the screen has an instrumentation test, it should pin down that in do-not-disturb mode llayoutSweep, llayoutAreaSelect and the day-selection rows are gone and llayoutNotDisturb is visible, and the reverse in sweep mode. That covers any slip where one call gets the wrong constant. I may also look for other bare visibility integers elsewhere in the file, but I'll only touch these branches now.